When a church has its own external donation gateway hosted on inpeaceapp, signed-in members reach it without their user id and token in the address, so the gateway does not know who is donating. They should arrive with the same user and token as the fallback donation link.

In doacoesClicked, surl comes from an if / else-if / else chain: the church's urlGatewayPagamentoExterno, an empty string after the "doacoes_breve" toast, or the passed url. That chain is followed by a ?.let, which appends "?user=…&token=…" when Prefs.user is set and the address contains "inpeaceapp". The way Kotlin parses this, the ?.let attaches only to the last else branch. So only the plain url ever gets the user and token. The external gateway value skips the block entirely. The fix is to put parentheses around the whole if-expression so the let applies to whichever branch is chosen. I prefer this over repeating the append in each branch, because the rule stays in one place.

Edge cases: with parentheses, the empty string from the toast branch now also goes through the let. It cannot contain "inpeaceapp", so it should fall to the else path, which I still need to check returns it unchanged. Logged-out users are unaffected. A test should set Prefs.user and Prefs.token, use an IgrejaInfo whose gateway contains inpeaceapp, call doacoesClicked with url null, and assert that the started intent's data carries the user and token.